Image loading calls across the app go through the shared image cache under several different names and argument shapes. The list adapters' base image helper still takes a default image, an error image and a single size, while other callers pass width, height and one placeholder. Adapters also need a reliable handle on their current cursor. The goal is one consistent image-loading call and correct row lookups.

Today `loadImage` in `BaseCursorAdapter` skips the request when the view's tag already equals the url. A null url never matches, so it is requested again on every bind. Otherwise it forwards to `App.getCache().displayImage` with a default resource, an error resource and one size. Other callers are moving to `display(url, view, width, height, placeholderId)`. So I am changing the helper's parameters to width, height and placeholder id, in that order, and keeping the tag check exactly as it is. Every subclass that calls `loadImage` still needs a look. Their arguments change meaning, and any that are integers in the old order would still compile but be wrong.

Click listeners need the row cursor for a position, so subclasses need the adapter's current cursor. I am keeping a protected `cursor` field and updating it in a `swapCursor` override rather than only in the constructor, because `changeCursor` also goes through `swapCursor` and loader results arrive that way. I am assigning the field before calling super. A null cursor clears the field too.

A test should pin down three things. After `swapCursor` and `changeCursor`, the field holds the new cursor. A repeated url does not trigger a second cache call. Width, height and placeholder reach `display` unchanged.